The paged sync routines for each lookup table (rw_fnd_lookups, rw_qc_code_mapping, rw_qc_product_mapping, rw_svc_code_option_mst, rw_svc_labor_cost_mst, mc_model_mst, km_symp) each decide whether to fetch another page by first copying values into throwaway locals. This makes the "continue or finish" condition harder to read than it should be. It also repeats the same noise in seven places. Please make the page-continuation check read directly in terms of the current page counter and the page count. Sync behaviour must stay exactly the same: which page is requested next, and when SYNC_DATE and status 'R' are written.

Each paged sync method ends its response handling the same way. It stores cnt + 1 in a local nextInt and pageCount in a local okIndex, then checks cnt < okIndex. If the check passes, the method calls itself with nextInt as the new counter, passing map, lastIndex, page, pageCount and the table's first/end index values along unchanged. Otherwise it runs an UPDATE on SYNC_TABLE_LIST that sets SYNC_DATE to serverTime and SYNC_STATUS to 'R' for that table, and moves on. The comments near rw_fnd_lookups and rw_qc_code_mapping already describe it this way: recurse while cnt is below pageCount, and finish on the last page.

The locals are the problem. okIndex is only an alias for pageCount, and its name hints at an index with some other meaning. A reader has to check that it really is just pageCount before trusting the bound. nextInt is used exactly once, as an argument. Neither variable carries any meaning that the expression itself lacks, and the pattern is copied into seven methods.

I will compare cnt with pageCount directly and pass cnt + 1 inline in the recursive call. The other arguments keep their current order. I am not pulling the recursion-or-finish step into a shared helper, even though the copying invites it. Each method calls itself by name, uses its own first/end index fields, and writes its own table name. The update strings also differ: some have a trailing space before the closing quote and some do not. A shared helper would need callbacks or a table-name parameter, and that is a bigger change than this cleanup calls for. For the same reason I am keeping the existing comments, which still describe the logic correctly.

Behaviour must not change. The comparison stays strict less-than. The value passed is still cnt + 1, computed from the same cnt before the call, so the page-advancing sequence and the final-page branch are the same. The reason is that cnt and pageCount are locals or parameters that nothing reassigns between the old local assignments and the check. I should quickly confirm that in each method, since nothing in between may write to cnt. The mcModelMst block has no space in `if(` and I will leave that formatting as it is. The variables may not be referenced after the if/else, but I will check that nothing later in any of the seven methods reads nextInt or okIndex before removing them, or the build breaks.

No other files or callers change, because the method signatures stay the same. The remaining step is to search the class for any other paged sync methods that use the nextInt/okIndex pattern, so the style ends up consistent everywhere.

A test should pin down the page progression. Given a pageCount of N and a starting cnt, the method should request pages cnt+1 up to N, and only on the call where cnt equals pageCount should it run the SYNC_TABLE_LIST update with status 'R' and the server time. With pageCount equal to the starting cnt, it should make no further request and write the update straight away. These are the boundaries where an off-by-one would show, so they confirm the cleanup kept the strict comparison.